The camera effect and several other classes still take their mutable state holders (the U_2, N0_2 and Z_2 types) from the app.frame package. Those holder types are meant to come from y0, which already provides X_2 to RateChangeAction. Keeping two packages for the same kind of state means callers cannot pass these holders in one consistent way. I want every such field, constructor parameter and local to use the y0 holder types, with no change in behaviour.

Right now CameraEffect stores enabledState, analyzerState and errorState as app.frame.U_2, and its j method reads enabledState through an app.frame.N0_2 local. CameraStartRunnable, SheetContent2, RateChangeAction and AmountInputCallback declare the same app.frame state types. RateChangeAction already mixes in y0.X_2, so the holder types are split across two packages. The fix is to retype all of these as y0.U_2, y0.N0_2 and y0.Z_2. The constructors, field assignments and logic stay as they are. CameraEffect passes analyzerState and errorState on toward CameraStartRunnable, so both classes have to change together, or the constructor signatures will not line up. Some things stay in app.frame: the E_2 type in the DisposableEffect cast, the X_2 in SheetContent2's kind-4 constructor, and AmountInputCallback's amountState. Those are different types from the holders I'm moving, and I'm leaving them alone.

I could add adapters that bridge app.frame.U_2 to y0.U_2. That would keep two parallel types alive, though, and hide the mismatch instead of fixing it. A straight retype is simpler. Probably other call sites build these objects with app.frame holders, so I still need to look for them and update them. For testing, the main goal is that everything compiles. On top of that, a check should pin down that CameraEffect with enabledState not TRUE still does no executor work. It should also check that RateChangeAction still bumps the error counter on a validation failure.